While an image is still loading, `getImageIfExists` checks only that the memory cache holds something for the id. The in-progress loading marker therefore counts as a cached bitmap. Callers can get the marker back or hit a cast failure instead of a real bitmap. In that state the method should behave as if memory holds nothing and check disk.

The memory cache holds two kinds of value under an id: a real bitmap, or the `LOADING` marker. `getImage` puts the marker there so later callers see it until the loader replaces or removes it. `getImageIfExists` tests `cache.get(id) != null` and then casts the entry to `Bitmap`. While a load is running, that test passes on the marker. The method then probably either throws on the cast or returns the marker to a caller that expects a usable bitmap. It never reaches `diskCache.getBitmap(id)`. I will test the entry with `instanceof Bitmap`, so anything that is not a real bitmap, including the marker, falls through to the disk lookup. The promise that this method never starts a load and never promotes a disk hit stays as it is. I will also note in the doc comment that the marker counts as no bitmap in memory.

In `getImage`, the entry read from the cache can likewise be the marker, and `result` already holds `LOADING` in the other branch. Casting the read to `Bitmap` there probably adds nothing or could fail, so I will drop the cast. How that compiles depends on the declared types of `cache` and `LOADING`, which may change elsewhere and still needs a look. A test should put `LOADING` under an id, call `getImageIfExists`, and check that the result is whatever disk returns, with no exception and never the marker. It should also check that a real bitmap in memory is still returned directly.